The binding class for the air-ticket business remark fragment refers to its layout and its child views (container, geelyOrderItemView, dividerView, recycler_View) by raw numeric literals. Any change to the resource table can leave those numbers stale, and the binding would then inflate the wrong layout or report views as missing. The class should resolve the layout and every child view through the app's own R class, so lookups stay correct when resources are regenerated.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. The `bind` method assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to actual resources. If the resource numbering shifts, the binding could silently inflate some other layout, or break out of the `missingId` block and throw for views that really exist. The numbers also make it impossible to tell which layout or view is meant when reading the code.

The fix is to import `com.jallaza.travel.geelytravel.R` and use symbolic references. Those are `R.layout.fragment_air_ticket_business_remark_layout` for inflation, and `R.id.container`, `R.id.geelyOrderItemView`, `R.id.dividerView` and `R.id.recycler_View` for the lookups. Other bindings in the same package are getting the same treatment, and one of them drops an import of an unrelated library's R. The app's own R is therefore the one to use; another package's R would be the wrong choice. I keep the store-then-lookup pattern so the exception can still name the missing id. The `remarkLayout` variable is looked up under `R.id.container`. I probably need to check the XML to confirm that name, and to confirm the odd casing of `recycler_View`. A misspelt name fails at compile time, which is better than a wrong number failing at runtime.

A test should inflate the binding against the real layout and assert that all four child fields are non-null. It should also check that binding a view missing one of the ids throws, with that id's resource name in the message.